When a user has already logged in and picked a shop, the app should start straight on the home screen and register the device's push token with the server for that session. Today nothing confirms that a returning user with a saved shop lands on home, or that the server ever receives the push token. Without the token the server cannot send notifications to that device. The startup flow should deliver the token to the backend, and a startup test should prove it end to end.

The existing startup tests cover first launch, login and the shop list. After login, ShopListActivity shows the shops from the fake server. They stop there. Nothing covers a relaunch once a shop id is saved through SpManager, and nothing checks that the push token gets from the device to the server session. The push setup probably runs on the home path, so a broken handoff would only show up as missing notifications in production.

I want one scenario that runs the whole thing. First the saved account and credentials lead to the shop list. Once the adapter holds four shops, I save shop "102" and launch again. Now the app should go to NavActivity. Then the fake server should show a session whose pushToken equals the token that the stub PushService hands the application. I ask the stub for the expected token through RuntimeEnvironment.getApplication() rather than writing a literal, so the test does not depend on how the stub makes tokens. The server side has to keep a pushToken on each session in app.server.data.sessions. The app has to send the token after the home screen opens. That other code still needs checking.

The upload is probably asynchronous, so I use app.waitUntil on the server state rather than asserting right after navigation. I also look for any session holding the token, not a particular one, because the login flow may have created more than one session. The test should pin down two things: the relaunch with a saved shop skips the shop list for NavActivity, and the exact stub token reaches the server.